In the list of pretend launcher apps, the wallpaper entry is labelled "音乐" (music), the same as the real music entry just above it. Users see two apps called music, and the wallpaper app cannot be told apart by name. It should be labelled "壁纸".

PretendAppUtils builds a list of PretendAppBean entries, each with a display name, package name, icon, tagline, a type value of 3 and a false flag. The entry for com.module.launcher.wallpaper has the wallpaper icon and the tagline "百万壁纸随你选", but its name is "音乐". That is probably a copy-paste slip from the music entry right above it. As a result, two entries share the label "音乐", and the wallpaper one looks like a duplicate of music.

The fix is only to change the name to "壁纸". I keep the package, icon, tagline and other fields as they are, because they are already correct for wallpaper. Other code might match these entries by name instead of by package. That still needs a look, though package names are the likelier key. A test should check that every entry in the list has a distinct name, and that the wallpaper package maps to "壁纸".